In MainActivity, the Button field for the gallery picker is misspelled "galley_button", while the view ID it binds to is btn_gallery. The typo makes the code harder to read and search, and it invites confusion with a different word. The field should be named correctly, with behavior exactly as it is today.

MainActivity declares three Button fields on one line: viewfiles_button, camera_button and galley_button. In onCreate, galley_button is bound to R.id.btn_gallery, and later it gets an OnClickListener that builds an Intent with ACTION_PICK. The button does what it should. Only its name is wrong. Someone grepping for "gallery" finds btn_gallery and btn_gallery1 but misses this field, and the name reads like a mistake.

I'm renaming the field to gallery_button at its declaration, where it is assigned from findViewById, and where setOnClickListener is called on it. It's a plain field rename, so the IDE's refactor or a careful search is enough. Nothing else in this file changes: the resource IDs, the listeners and the ACTION_PICK intent all stay as they are. The field has package-private access, so I still need to search the rest of the project for any other use of galley_button. The other files are said to be unchanged, so there probably is none. No test is needed beyond confirming the build passes and the gallery button still opens the picker.